In 24-hour mode the FifthNewTemplate clock face shows the 12-hour value, so 15:xx appears as 3:xx. The face should show the real 24-hour hour whenever "12 Hours" isn't selected, so the clock matches the user's chosen format.

showTime reads the hour from AppUtils.getHour12, which is a 12-hour value. It pads it to two digits in "12 Hours" mode. Otherwise it looks up AppUtils.getAmPm, but both branches of the PM check return the same hour, so the AM/PM information is thrown away. In 24-hour mode the afternoon therefore reads as 3 rather than 15. I'll replace that no-op branch with convertTo24Hour from app.extensions, passing the hour with 1 for PM and 0 otherwise. I'll keep the output unpadded and update the KDoc to say the other modes print the 24-hour value.

SecondOldView has the same dead PM check in both its landscape and hour-view paths, so it needs the same fix. Midnight and noon depend on how the helper treats hour 12 with each flag, and that still needs a look. A test should put the clock in a zone where it is 15:xx and expect "15" in "24 Hours" and "03" in "12 Hours" on each face.